The card methods on the start page manager interface are named as if they create virtual or physical card requests from a mobile number and country code. What they actually do is send or reset card push tokens keyed by card serial numbers. The names and parameters mislead anyone reading or calling them, so they should describe what the methods really do.

Today the interface declares createVirtualCardRequest, createVirtualCardRequestWithMode, createPhysicalCardRequest and createPhysicalCardRequestV2. The implementation builds a PushNotificationRequest tagged "VC" or "PC" and posts it. The values called mobileNo and countryCode fill the identifier and token slots. Callers such as ManagerLookupTask already pass the trimmed SIM serial, so the "mobile number" is really a serial. I am renaming the four signatures to sendVirtualCardPushToken, sendVirtualCardPushTokenWithSerialNumber, sendPlasticCardPushToken and resetPlasticCardPushToken, with parameter names like serialNumber, imsi and pushToken.

This is only a rename. Argument order and behaviour stay the same, and each method still returns null when an input is null. The implementation, the async tasks and their doc comments need matching updates, and I also rename the field in MsisdnLookupTask. Any other implementors or callers of the interface still need a look. A test should check that each renamed method sends the same request it sent before and returns null when an input is missing.